The user picker loses track of selections in several ways. A row that is ticked and then unticked can leave the list thinking it is still chosen, so the next tick on a recycled row fails to stick. In the strip dialog, an unticked row shows ticked again after scrolling away and back, and the count stays at the full list size. Adding a two-person group to five picked users hides the wrong avatars. The screen should also survive a server error while loading. All of these need regression tests so they stay fixed.

Several selection bugs are being fixed together, and I want each pinned by a test. The first is in the row adapter for the picker list. When a row is unticked, userSelect.deselectedUser runs and the item is unchecked, but selectedPosition keeps pointing at the dropped row. When a recycled view is then bound to a different user and tapped, the adapter still acts on that stale position. So I am extending the existing test that already checks "Б.Алтан" and "Н.Анар". It taps the "Б.Алтан" row twice to tick and untick it, then scrolls the RecyclerView in steps of 5 until that same CheckedTextView is attached again with a different name. After one tap, that row must be checked and chosenNames must contain only its name. I check isAttachedToWindow and assertNotEquals first. If the scroll never recycles the view, the test should say so plainly rather than pass by accident.

The strip dialog has the same kind of problem. UserListAdapter.onBindViewHolder checks every row unconditionally and passes userItems.size() to setCount, ignoring deselectedUsers. A rebound row therefore reappears ticked, and the count never drops. For the test I use 12 users so that scrolling to position 11 and back to 0 forces a rebind, and I untick "Хэрэглэгч 101". Afterwards that row must still be unchecked and selectedCount must read "Сонгогдсон (11)". Checking only the tick state would miss the count bug, so I assert both.

The third is the group path in ActivityUserManager. The loop that hides existing avatars decrements ii for every entry in selectedUsers without stopping at zero. The code comment explains how ii sets how many older avatars to hide, but nothing stops it from hiding more. With five existing users and a group of two, only the two oldest should go. I assert the strip reads "[103, 104, 105, 21, 25] +2" after calling selectUserGroup directly, which skips the dialog and tests only the counting. The break when ii reaches zero is the smallest fix. Recomputing the visible set from scratch would also work, but it would touch every other strip test.

The fourth test covers a server failure. I make the mail server answer 500 and count requests with an AtomicInteger. I build the activity with an INPUT extra and an empty SELECTEDUSERS list, then wait until two requests arrive, one for users and one for groups. Then I settle and assert the picker is not finishing. I still need to check what the response callbacks do with a 500, probably a null body, and make sure neither path crashes or closes the screen. Waiting for the exact count matters, because asserting too early would pass before either callback runs.

Other fixes go in at the same time: float density for avatar sizes, tab indexing by list order, group card recycling, and continuing section headers across pages. They are not covered by these tests, so they may need their own checks elsewhere.